The course test helpers can only create data: a course type, and a course scheduled for "Class One" that is always offline. They cannot walk the app as a teacher does, going from the main page through the drawer to course progress, then into a course and one of its lectures. The lists on those screens also show nothing under Robolectric, so a test cannot read them or tap their rows. We need shared helpers for these end-to-end journeys: course progress, deleting a lecture, and roll call and attendance. That way each test class stops rebuilding the navigation on its own.

Right now CourseTour only helps set up data. scheduleForClassOne builds an SCourseArrangeArgu with a course type, teacher "102", dest "201" and calendar arrange time, sends it through the app's services and returns the SArrangedCourse. The lecture type is fixed to eLectureType.offline. Nothing in the class logs in an account, opens a screen or reads what a screen shows. The new progress and attendance tests have to start at the main page, open the drawer's course_progress entry, tap a course row and then a lecture row. Each of those tests would otherwise repeat the same login, intent-following and list-reading code.

I'll keep scheduleForClassOne as it is and have it delegate to a new schedule(title, type, days), so the lecture type can vary without breaking existing callers. I'll also add lecturesOf, which fetches the stored lectures through getArrangedCourse and waits with StartTour.await until the answer arrives. After a lecture is deleted, a test can then check what the backend actually holds, not just what the screen says.

For accounts, the seeded phone accounts go in as ADMIN, TEACHER and STUDENT constants. given(phone, what) logs in with the phone + "_sample" name, runs the setup, then clears AppContext.UserRole. That way the data is made by the right account but no session leaks into the run. main(phone) goes through StartTour.enterMain in landscape with phone as both name and password, which matches the xlarge-land qualifier the tests use. open taps a text and follows to the screen it starts. next settles, pulls the next started Intent from the application's shadow, and opens it. If nothing was started it returns the same activity, because some taps only change the current screen.

The main difficulty is that the layouts give RecyclerView and AbsListView no real height under Robolectric, so they lay out no children and visibleTexts finds nothing. Adding a fake height to the production layouts would be wrong. Instead, shown walks the tree and, for each list that is shown, measures and lays it out at exactly 1280 by 1600 before collecting texts. It does this twice, because the first pass can add rows that need another layout pass. Hidden views are skipped so that hidden lists do not leak text. dialog() does the same for the latest dialog, and returns an empty list when there is none or it is not showing.

For rows, rowOf finds a shown TextView whose text equals the target, then climbs parents until the parent is an AbsListView or RecyclerView. If the climb runs out without finding a list, it returns null, so text outside any list does not count as a row. openRow should click the way a person does. For AbsListView that means performItemClick with the row's position and id, because the screens probably react through OnItemClickListener and a plain performClick on the row would not reach that listener. For RecyclerView rows the adapters attach their own click listeners, so performClick on the row is enough. If no row matches, the error message includes the shown texts so the failure explains itself.

The tests that use these helpers should pin down the visible results and the backend results. CourseProgressTest should check that the course row shows "1/2" when one of two lectures is past, and that after the delete button and confirmation exactly one lecture remains with the expected start time. AttendanceTest should check that roll call on a lecture reaches the stored attendance record.